The restaurant model's derived values (coming-soon state, charity flag and formatted distance) are becoming functions computed on each call instead of properties. The restaurant list items, info sections and details screen still read them as properties, so they no longer match the model. Every screen should keep showing the same status text, coming-soon tag and distance as before.

This list item reads three derived values from `restaurant` as properties. The status text shows closed only when `nowWorking` is false and `isComingSoon` is false. The distance row shows `formattedDistance` when `isCharityRestaurant` is false and `showDetails` is true. The top-start `RestaurantTag` is drawn when `isComingSoon` is set. The model now exposes these three as functions, so I'm switching each read to a call: `isComingSoon()`, `isCharityRestaurant()`, `getFormattedDistance()`. The plain fields `branchOpenStatus`, `nowWorking` and `isAvailable` stay as property reads. I'm keeping the logic exactly as it is: the BUSY branch still comes first, and coming-soon still suppresses the closed label. I'm not adding anything like a local cache. The `statusText` block is already wrapped in `remember` without keys, so calling a function there behaves the same as reading a property.

The same rename has to reach every other caller: the other list item and info sections, `RestaurantInfoSection`, and the charity check in `MenuRestaurantDetails`. A simple compile pass should catch any call site I miss. A UI test should check that a coming-soon restaurant shows the tag and no closed text, that a charity restaurant shows no distance row, and that the distance string still fills `distance_format` the same way.